The folder picker screen has a few confusing names and a redundant expression. The counter used to size the folder arrays is called filesCount, even though it counts only directories. The scroll view variable is named vsv, which says nothing and suggests a vertical view when it is horizontal. The name comparator wraps an already-String value in String.valueOf for no reason. I want these cleaned up so the code reads truthfully, with no change in behaviour: same sorting, same array sizes, same scrolling.

Right now the listing code calls listFiles on currentPath and sorts the result by upper-cased name. It then loops over the entries and increments filesCount only when file.isDirectory() is true. That count sizes folderNames and folderTypes. At the root (currentPath equals File.separator) the arrays are exactly the count. Anywhere else they get one extra slot, and index 0 holds "..." with type 0. So filesCount is really a folder count, and the name invites someone to size things by all files by mistake. I'm renaming it to folderCount everywhere it appears: the declaration, the zero reset, the increment, and both branches of the allocation. Missing one of those would not compile, which makes the rename easy to check.

In the comparator, lhs.getName().toUpperCase() already returns a String, so String.valueOf around it does nothing. I'm dropping it and calling compareTo directly. The comparison stays case-insensitive through toUpperCase on both sides. Ordering is identical. There is also no new null risk, since getName never returns null.

The Runnable posted to tv finds the HorizontalScrollView and calls fullScroll(FOCUS_RIGHT). The local there becomes scrollView, with the cast and the try/catch left alone. Everything is local to these methods, so nothing else in the project should need touching, though a quick search for any other filesCount reference is cheap. A test only needs to show that behaviour is unchanged. Sorting a mix of upper- and lower-case names should give a case-insensitive order. The arrays should be sized to the folder count at the root and folder count plus one elsewhere, with "..." first.